The main screen is meant to show deals for the user's last searched route, both in a pop-up and in the deals tab. Today its start-up load only fetches a region model, stores it and sets the currency. No ads are requested, and the deals tab has no loading, success or error state to observe. The main screen's tracking also goes through an in-app wrapper, while the ads screens now call the Mixpanel SDK directly. Wanted: on start, the main screen should fetch the last route's ads, either through the stored ad session or a new one. It should expose those ads and the request's states to the UI, and it should track through the Mixpanel SDK like the other screens.

Right now `loadRegion` launches on `Dispatchers.IO` and calls `preferences.getFdtv2(null)`. A non-null result goes to `doOnGetFdt`, which starts a fresh `CoroutineScope(Dispatchers.Main)` so that it can set `regionLiveData`. It also calls `storeRegion` and sets `selectedCurrency` from `AdapterCountryAdapter`. `regionLiveData` holds a `RegionModel`, and `loadingLiveData` is a plain `Boolean`. Neither carries ads, so the pop-up and the deals tab have nothing to render and no request state to follow. The region is read once through `regionLazy` and exposed as a `region` property.

The deals UI needs two things. One is the inline ads of the last route, wrapped in an `Event<AdsResponse?>` so a pop-up consumes them only once. The other is the compare-ads request as `AdEvent` states (loading, success, error), which match the types the ads collector already emits. I am retyping both LiveData fields for that and documenting what each carries.

Getting the ads means reusing a stored ad session or starting a new one, with retries. I do not want that logic inline in `loadRegion`, and I do not want to share `AdsViewModel.startAdSession`, since that one is tied to its own LiveData. So I am putting it in a small starter object that takes this view model. That is why `repository`, `mixpanelApi`, `analyticsManager`, `preferences`, `lastLocation`, `maxRetries`, `timeoutMillis` and `fetchByKey` become public. It also needs a `pendingRetries` counter for ad-session retries after a 445 or 429 answer. `loadRegion` now launches on `viewModelScope` without a dispatcher, so LiveData values can be set directly and the ad-hoc Main scope goes away. Exceptions are still caught and printed, as before. `region` becomes `getRegion()` so the starter and init share one accessor, and its comment no longer refers to `doOnGetFdt`.

Edge cases. `lastLocation` is null when there are no saved locations or the list is empty. The starter has to handle that without crashing, and probably by publishing nothing or an error state. `pendingRetries` is never reset here, so the retry budget lasts for the view model's lifetime. The starter should compare it with `maxRetries` (3) and not loop. Dropping `doOnGetFdt` means this class no longer stores a region or sets `selectedCurrency`. I still need to check where that happens now, because `getRegion()` and `sendUserData` depend on a saved region. The "us" fallback in init stays.

Tracking moves to the SDK's `MixpanelAPI`. The device id becomes `distinctId`, and the user properties go through `people.set(obj)` instead of `tracker.send`. Whether `people.set` is the right replacement for what the old tracker sent still needs a look. Other call sites shift too. `savedLocations` is now a function, `DeeplinkEncoder` lives in the `deeplink` package, and `UDRetrofitRepository` exposes `dataManager` as a property. `MainActivity` already injects `MixpanelAPI`, but the DI module that provides it needs a look. Every observer of `regionLiveData` and `loadingLiveData` has to be updated for the new types.

A test should drive `loadRegion` with a fake repository and check that `regionLiveData` gets an `Event` with the route's inline ads. It should cover both paths: a stored session and a fresh one. It should check that `loadingLiveData` moves from loading to success or error. A 445 or 429 answer should raise `pendingRetries` and probably stop at `maxRetries`. A null `lastLocation` should not crash. Init should pick the first saved location and fall back to "us" when no region is saved. `sendUserData` should put `distinctId` in the body.